The paywall's body, the column under the header, is meant to scroll vertically. Today it is not wired to the project's vertical-scroll helper or to a scroll position that survives recomposition and state restoration. The body should scroll and clip vertically and keep its scroll offset. Its layout must not change: it still takes the leftover height, with the same padding.

Right now the Java paywall code builds the body modifier by taking the full-width modifier plus a weight of 1.0 and passing it to NativeAdUtilsKt.scrollable with state from rememberEmptyState(composer). The comment calls this the scroll column, but an "empty state" is probably not a real scroll position. The real helpers live in the Kotlin utility file. GestureCascadeRow takes a Compose Modifier, a ScrollPosition and a vertical flag. It clips the content along the scroll axis, then adds the scroll and layout elements. rememberScrollPosition(Composer) keys on the constant 0 and uses a saver, so the offset persists across restoration. That file gets @file:JvmName("NativeAdUtilsKt"), which lets this Java call site reach both helpers under the class name it already uses.

So I swap the helper and the state source and leave everything else alone. The weight guard stays, as does the 20 dp side padding from paddingSymmetricOrZero and the 18 dp top and 8 dp bottom from paddingEachOrZero. The vertical flag stays true. GestureCascadeRow now returns ys3, so the padding wrappers must still accept what it hands them; I still need to check that. A test should confirm three things: the body scrolls vertically, its content is clipped to the column, and the offset survives a configuration change.